When a player types a non-numeric or empty value into the item-count input dialog, the game throws an uncaught NumberFormatException. This happens when splitting an item stack and when using an item several times. Invalid input should simply be treated as no action, and the game should not fail.

In the 88835 handler, GameScreen2 takes the dialog text from inputForm.textField and passes it straight to Integer.parseInt. The repeated-use handler just below does the same when it sets item.height, which is the number of times WaitLoop uses the item. Empty text, letters or an overflowing number throw at that point. So currentDialog is never cleared and the rest of the handler is skipped.

I'll wrap each parse and fall back to 0. In the count case, the existing guard (count > 0 and below the stack's index) already rejects 0, so no submit happens and the dialog still closes. In the use case, height becomes 0, which probably means no uses, though I should check how WaitLoop treats zero. I prefer this to a shared helper because it keeps the edit local. The parallel screen class needs the same fix. Tests should feed "", "abc" and an overflowing value, then assert there is no exception, the dialog is cleared and no submit is sent.